RxDbUtils does not compile: the two Flowable chains that turn a list of BaseGoods into cached MBaseCache records pass flatMap an object of an unclear type, p4.o_2. The goods-cache lookups should build again and behave as they do now.

Each of the two chains creates a Flowable with BackpressureStrategy.BUFFER. It then calls flatMap with an anonymous p4.o_2. The apply method inside already has the shape of RxJava 2's io.reactivex.functions.Function. It takes a @NonNull List<BaseGoods>, returns an org.reactivestreams.Publisher<MBaseCache> and declares throws Exception. So only the declared type is wrong, and I keep the body. That includes building the quoted id string, trimming the trailing comma and leaving an empty string for an empty list. I write the interface fully qualified to match how Publisher and the NonNull annotation are already written. An import of Function could clash with another Function type in the file, which I'd still have to check.

The same type may appear elsewhere, so I should search the project for p4.o_2. Other files are being changed as well to get the build going, such as fields added to empty request and response classes. A test should check that both chains compile and still emit MBaseCache entries for a non-empty goods list. It should also cover an empty list, which builds an empty id string.